Saving a store's business scope (经营范围) through the remote store JSP API returns the wrong value as the new record's id. A caller can't use that id to load the record it just created. The save should return the real id of the new business-scope row, so that looking it up by that id gives back the saved entry. There should also be a service test that covers this round trip.

In SaleStoreJspApiImpl, saveSaleStoreJsp turns the QO into a SaleStoreJspDO and returns whatever saleStoreJspMapper.insertSelective hands back as the id. insertSelective in this kind of mapper probably returns the affected-row count, not the generated key. So callers most likely always get 1, which is not the id of the new row. The fix is to ignore the return value and read the key off the DO after the insert, through getStoreJspId. That assumes the mapper's insert fills in the generated key on the object, and I still need to check the mapper XML or annotation for useGeneratedKeys and keyProperty. If it doesn't, getStoreJspId stays null and the method returns null. I guard against the null rather than calling intValue on it. The id type in the DO looks like a Long while the API returns Integer, so I narrow it with intValue instead of changing the API signature, which would break existing callers.

In SaleStoreServicesTest, the test should pin down the round trip. It saves a JSP for STORE with jspId J03 and name 中药饮片 through the Dubbo client, takes the returned id, calls findSaleStoreJspById with it as a long, and asserts the name comes back. A row-count return would very likely fetch the wrong row or nothing, so this test catches the original bug.